The view-binding classes look up their child views through `R.ViewIds`, not the standard Android resource class `R.id` where view IDs live. The binding for the grey rounded COVID info box, and similar ones for luggage, profile, info box and progress bar layouts, need to resolve their child views through `R.id`. Until then they are broken.

Today the `bind` method in this binding runs through a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. When that returns null it breaks out, so only the first absent child gets reported. The lookups run in this order: chevron, body text, link text, title, then the read-more layout. The flaw is the namespace. Android puts view IDs on the nested `R.id` class. I am not sure where `R.ViewIds` comes from, and it is probably not a valid reference. The fix is to point every lookup at `R.id` with the same field names. Nothing else needs to change: the lookup order, the null checks and the early break all stay as they are.

The same pattern appears across the other binding classes, including `ProfileLoginPanelBinding`, `InfoBoxItemBinding`, `GreyRoundedBoxLayoutBinding`, `HoldLuggageViewBinding` and the single-lookup ones like `ProgressBarBinding`. They all get the same rename, and I still need to search for any remaining `R.ViewIds` use. I keep the field names exactly as they are, including snake_case ones like `progress_bar`. A test should inflate each layout, confirm that `bind` succeeds, and check that removing a child makes the error name the first missing id.